The data-binding classes for the rating dialog and its sibling screens carry nullability annotations that do not point at the AndroidX annotation package. They are written as a bare `annotation.Nullable` / `annotation.NonNull`, and in some siblings as unclear names like `j.o0_2` and `j.m0_2`. These references probably do not resolve to the real annotations, so the classes may not compile, and tools and readers get no reliable nullness information. Every such annotation should refer to the AndroidX Nullable/NonNull annotations, with no change in behaviour.

In RatingDialogBinding the static fields `sIncludes` and `sViewsWithIds` are annotated `@annotation.Nullable`. So are the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the `Thumb` argument of `setThumb`. The `rootLayout` and `thumbView` fields and the `root` parameter use `@annotation.NonNull`. A bare `annotation` qualifier only works if some package or import makes it resolve, and probably nothing does. The intended target is clearly AndroidX's Nullable and NonNull.

I considered adding imports and keeping short names. But these classes already fully qualify most types, such as `androidx.databinding.DataBindingComponent` and `android.util.SparseIntArray`. Writing `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` inline fits that style. It also avoids clashing with whatever other `Nullable` might be imported. The sibling bindings need the same fix: ContentLinearBinding, LinearLayoutBinding, ConstraintItemBinding, ItemBackFrameBinding, MustReadBinding, WebViewBinding and others. There the `j.o0_2` marks go where Nullable belongs and `j.m0_2` where NonNull belongs, judging by their positions on `sIncludes`, the `bindingComponent` parameter and the view fields. I still need to check the remaining files for leftover short or unclear annotation names, and confirm the androidx.annotation dependency is on the classpath.

This is an annotation-only change. `mapBindings` slot counts, dirty flags, `setVariable`'s handling of id 8, and the write-before-dirty ordering in `setThumb` stay as they are. The main check is that the module compiles. A small test could inflate RatingDialogBinding and assert that `setVariable(8, …)` still returns true and other ids return false.